The folder screen works with a different video type from the rest of the app. Other screens and the view model's database calls use a common video model, but the folder screen has its own with different field names (title, url, thumbnailPath, selected). It also still reaches the database through a view model field that no longer goes by that name. As a result, the folder screen cannot share video lists with the other screens, and it falls out of step with the view model. It should use the common video model and the view model's current database accessor. Playback, selection and folder-image behaviour should stay as they are.

Today the folder fragment imports VideoItem from the `model` package and reads its fields as `title`, `url`, `thumbnailPath` and `selected`. It gets its DatabaseHelper from `viewModel.databaseHelper`. The folder view model now holds its helper in a public final field called `database`, and it imports its video type from `app.model`. Elsewhere in the same change, the library fragment and the video action listener move to names like `name`, `uri`, `thumbnail`, `isSelected`, `timeAdded` and `referer`. So the folder fragment is the odd one out. As it stands, it no longer matches the view model it depends on.

I could write a small conversion between the old type and the shared one, or give the shared class aliases under the old names. Both would keep two vocabularies alive for the same record. The shared field names already line up with the view model's write calls, such as `updateVideoAndLink(id, uri, referer, favIcon)`. So the cleaner path is to point the fragment's import at the shared class and rename each access where it is used. That covers the thumbnail read in `updateFolderThumbnail`, the thumbnail comparisons when an edited item comes back, the selection reset loop, and the click handler's use of the URL and title.

One thing needs care. The fragment has its own String field, `thumbnailPath`, which holds the current folder image. That field is not the item's property, so it keeps its name. Only the item accesses become `.thumbnail`. The logic must not change. The folder image is the first video's thumbnail, or null when the list is empty. The database write stays off the main thread. On an edit, the folder image is replaced only when the video's thumbnail has changed and the folder image was taken from that video's old thumbnail. Both of those rewritten call sites also switch from `viewModel.databaseHelper` to `viewModel.database`.

In the click path, the YouTube check and the `youtubeUrl` extra now read `video.uri`, and the ACTION_VIEW intent parses the same value. The `videoTitle` extra takes `video.name`. The intent extra keys themselves stay the same, so receivers need no change for them. There is a subtler concern. The whole list is serialized with `ib.h_2().f(videoList)` and passed as `video_list`. With a different class, the JSON field names probably change too. The built-in viewer that deserializes that string needs a look, to confirm it parses into the same shared type.

I also have to check everything else that touches this fragment's `videoList` items. The adapter and `VideoListAdapter` need to use the same VideoItem type. So does the code that builds `videoList` from the view model's `getFolderVideos`. If any of them still refers to the old `model.VideoItem`, it won't compile, which at least makes leftovers easy to find. Once nothing imports the old class, it can be retired.

For tests, I want a few things pinned down. Clicking a YouTube entry should start the in-app player with the item's uri under `youtubeUrl`. A non-YouTube entry should either open the built-in viewer with the title and a list JSON the viewer can read back, or open the chosen external player with the uri as data. Clearing selection should turn off `isSelected` on every selected item and leave the others alone. `updateFolderThumbnail` should hand null to the deferred write for an empty list and the first item's thumbnail otherwise. Editing a video whose thumbnail was the folder image should update the folder image, while editing any other video should not.